After the master screen, the settings screen or the movie details screen is closed, its device-orientation sensor listener keeps running. It keeps reading the accelerometer for a screen that no longer exists. Each screen should stop listening once it is destroyed. Separately, when refreshing the packages list fails on the master screen, nothing happens, and the user should get a short message saying the update failed.

In MasterActivity's setup, the OrientationEventListener is a local variable. It is enabled and then nothing holds on to it, so nothing ever calls disable(). The sensor registration it makes outlives the activity and keeps the activity reachable. I'll make it a field and disable it in a new onDestroy before calling super. MovieDetailsActivity and SettingsActivity have the same pattern and get the same fix. I'm choosing onDestroy over an onPause/onResume pair because the existing comments say the listener stays enabled for the life of the activity, and I don't want to change that. The orientation request it makes stays as it is. The field is assigned in the creation method, so it should be set before onDestroy runs. It's probably worth checking that no early-return path skips that assignment.

In the same file, the packages-refresh callback's onError is empty. It should show a short toast with R.string.txt_packages_updated_failed, which probably needs checking that it exists in the resources. The existing sideways-landscape test should go on to pause, stop and destroy each of the three screens, then assert that the SensorManager has no registered listeners left.